The app refers to MediaRepository and LocalUserProfileFactory through many scattered, inconsistent packages, such as media, repository, app.media, app.audio and app.game.log. Every screen and presenter should use the one canonical business-layer definition of each type, so that the types line up across modules and the build stays consistent.

This fragment imports MediaRepository from a bare media package and LocalUserProfileFactory from app.game.log. It also imports EldeNiaPresenter, whose constructor probably takes these same types. Across the codebase MediaRepository alone comes from at least half a dozen packages. That means a presenter and the fragment feeding it can disagree on the type, which is likely why injection or construction mismatches creep in. The fix is to point every import at the business-layer definitions: net.selvovex.business.application.repository.media.MediaRepository and net.selvovex.business.application.usecases.persistance.localuserprofile.LocalUserProfileFactory. The alternative of keeping local aliases would only keep the duplication alive.

LocalUserProfileFactoryImpl stays in app.game.log. It still needs a look to confirm that it implements the relocated interface. BasePresenter, the other presenters and the remaining fragments must switch in the same sweep, or the types will clash. A compile of the whole module, plus the Koin graph resolving both types by a single definition, is what a test should pin down.